The reminder toggle lambda no longer lines up with the screen entry points it calls. CustomerDueScreens.CustomerHeader and SettingsScreens.showSettingsMenu now expect a different composer type than the one this lambda holds. Both branches should compile again and render exactly as before.

In ReminderToggleLambda, each branch remembers an action through the composer: a NavigationAction in the first case and a RouteHandler in the second. It then passes that same composer straight into CustomerHeader or showSettingsMenu. The composer parameter types across the screens are shifting, and Launchers.create now takes a ComposeHost. The screen methods probably now declare bh1, an unclearly named type, so the plain composer argument no longer fits.

I can't change the type of the lambda's own composer parameter, because it comes from the ActionFunction contract. I'll cast to bh1 at the two call sites instead, the same way ProfileActions does for CustomerList. The remember logic is left alone. The risk is the cast: if the runtime composer doesn't implement bh1, this fails with a ClassCastException rather than at compile time, so I still need to confirm what object is actually passed in. A test should run both branches and check that the header and settings menu render without a cast failure, and that the remembered action is reused on recomposition.